The report bottom sheet starts listening for soft-keyboard visibility when its view is set up, but it never stops. When the fragment's view is destroyed, the listener stays attached to the activity. This can leak the old view and fire callbacks against a dead view, and the problem repeats each time the sheet is reopened. The listener should be released when the view goes away.

Today `ReportBottomSheet` calls `KeyboardVisibilityEvent.setEventListener(it, keyboardListener)` and keeps nothing from the call. `setEventListener` is probably tied to the activity's lifecycle, not the fragment's, so the listener outlives `onDestroyView`. That override currently does nothing but call super. `keyboardListener` captures views from the sheet, so each time the sheet opens a new listener piles up, and stale ones keep references to views that are gone.

The library's `registerEventListener` returns an `Unregistrar`. I'll keep that in a nullable field, `keyboardUnregistrar`. In `onDestroyView` I'll call `unregister()` on it and set it to null before calling super. Being nullable covers the case where the registration block never ran, for example when `it` was missing, and it also prevents unregistering twice. Nothing else should need to change. A good test opens the sheet, destroys its view, then toggles the keyboard and checks that the old listener does not fire and that the fragment's view can be garbage-collected.